The application class in com.zenrimex.cyvabex is called JTApp. The name is an unclear abbreviation and does not say what the class is. It is the process-wide Application: it holds static state such as minTouchSizePx, started, backgroundTaskEnabled and mainHandler, and it is the entry point for calls like handleEvent, fetchMissedCalls and scheduleBackgroundTask. The class should be renamed to JApplication, and every caller across the codebase should use the new name. Behaviour must stay exactly the same, so the class is easier to find and read.

Here the dispatch adapter reaches into the application class in five places. Variants 26 and 27 call JTApp.handleEvent("refreshWhenLogin"). Variant 28 reads JTApp.minTouchSizePx into a local. The default branch reads minTouchSizePx too and gates the live-location check on JTApp.started.compareAndSet(false, true). The class itself is being renamed to JApplication, so this file stops compiling unless its import and every qualified reference follow.

I am doing a plain rename rather than adding a JApplication subclass or keeping a deprecated JTApp alias. An alias would split the static state. Callers must keep sharing the single AtomicBoolean `started`, so the live-location check still runs once per process. The same goes for the single `backgroundTaskEnabled` flag that MtcExtUtils uses for its once-per-process friend sync. So every reference has to move together. That covers StartupConfigApplier's cast of the Context to the app type, AvatarView's default sizes, MainThreadHandler's updateUserSession, mainHandler and getCurrentActivity, AdvertisingIdCallable, KeepWakeUpManager's scheduleBackgroundTask, and other files I still need to sweep. The manifest's application name probably has to change too, or the cast in StartupConfigApplier fails at runtime. I also want to check any keep rules that name the class, plus reflection lookups; one changed file imports java.lang.reflect.Modifier, so it deserves a look. Comments that mention JTApp, like the one on the main handler in MainThreadHandler, should be updated where practical.

Nothing about the logic changes. The string keys, branch order and compareAndSet semantics stay the same. A test should pin down two things. First, the default branch starts the check only once across repeated calls. Second, the app launches with the renamed Application class, so the cast to it succeeds.